Reloading the menu tree leaves stale entries behind. After homes are cleared or the tree is reloaded, old personal-menu and temporary-menu items and previous menu rows can survive. The reload also ignores the current visit context. A refresh should rebuild menus cleanly for the current user.

clearHomes resets m_homes and m_homesMap and then calls loadMyMenu. It never empties m_myMenu or the static m_tempMenu, so loadMyMenu probably appends to whatever is already there, which duplicates or keeps outdated entries. Because m_tempMenu is static, stale data can also leak between instances. refLoad clears rowVector, treeVector, allTreeVector and autoMenus, but it leaves menuVector untouched. It then calls initModel(null), which throws away the visit context the tree was built with, so per-user filtering probably doesn't apply on reload.

My fix is to clear m_myMenu and m_tempMenu before loadMyMenu, clear menuVector along with the other vectors, and pass the stored visit field to initModel. I'd rather not rebuild the object, because callers hold this instance. I still need to check that initModel handles a visit that was never set and is still null, the same way it handled the explicit null before. I also need to check that clearing the static m_tempMenu doesn't disrupt other live trees. A test should call refLoad and clearHomes twice and assert that menu counts don't grow and that entries match the visit's permissions.